TitleWidget no longer matches the Kotlin contracts it implements. The recipe-detail interface it overrides now exposes the block as a property instead of a getter method, and the presenter lookup should use the project's idiomatic Koin style. The widget needs to build again with unchanged behaviour.

Right now TitleWidget resolves its presenter lazily through rootScope.get(TitleContract.Presenter::class) with parametersOf(this). It hands the recipe detail screen that presenter by overriding getBlock(). Neighbouring code is probably being moved to Kotlin, and the interface behind getBlock is probably now declared with a block property. If so, the method override no longer matches anything and the class won't compile. I'll override the property with a getter, block get() = presenter, rather than a stored value. A stored value would read the lazy presenter at construction time. That defeats the comment's intent that the presenter is resolved on first use, once the widget exists.

For the Koin lookup I'll switch to the reified get<TitleContract.Presenter> with the same parametersOf(this) block. It resolves the same type with the same parameter and matches the style in Kotlin callers. I still need to check that the scope's get overloads accept this form. A test should confirm that block returns the same presenter instance that updateTitle is driven by, and that updateTitle still sets the text.